The general-purpose request builder is named DownloadClient. Yet it serves logins, registration, user info, score posts, ad config and upgrade checks, not just downloads. The misleading name confuses callers and tests. Rename it to reflect that it is the app's ordinary HTTP client, and update every caller.

Every JSON request in the app goes through DownloadClient.builder().url(...).build() followed by get, post or execute. That includes UserSession's autoLogin, login, register and fetchUserInfo, and InitTask's fetch of /uniad/config. The name suggests file downloads, but nothing in these call sites downloads anything. I want the class to be HttpClient in the same app.request package. Aliasing or subclassing would leave two names for one thing, so I am renaming it outright rather than keeping a deprecated wrapper.

The builder API stays exactly as it is, with url, addParam, body, build, get, post and execute. Only the import and the class reference change at each site. That covers this debug-tools test's upgrade-check request as well as RequestTest and UserSessionTest. I still need to search for any other references, including comments and docs. The existing tests already exercise the retry, 404, business-error and refused-connection paths, so if they pass unchanged the rename has kept the behavior intact.